The codebase raises a steady stream of compiler and lint warnings, such as static constants reached through an instance, needless boxing, redundant temporaries, and unused fields. That noise buries real problems. Clear these warnings across the project without changing what the app does at runtime.

In this database helper, getDatabase reads MODE_PRIVATE through the ctx instance rather than through Context. That compiles, but it triggers the static-access-via-instance warning. The fix is to name the class directly. Further down, the schedule-item color is held in an Integer even though it is only ever assigned int literals, 0x00C06021 and then 0x00FF9100 for the sec2011 abbreviation. Switching it to a primitive int removes the pointless boxing. Both edits leave behavior unchanged. The value passed to openOrCreateDatabase stays the same constant, and the color logic is untouched.

The same sweep touches other classes. It drops manual new Integer and intValue calls in favor of autoboxing, removes a redundant final copy of the prefs in Main, and deletes the unused outer field from HandoutDownloader. Because that changes the constructor's signature, every caller has to be updated. A behavioral test adds little here. What matters is a clean build with the targeted warnings gone.